The search and stock screener ViewModels are constructed with @Inject but are not marked as Hilt ViewModels. Hilt therefore cannot provide them to screens, and they fail at runtime. They also need to follow the recent changes to the handler and data source APIs so the module compiles again.

StockScreenerViewModel has an @Inject constructor that takes StockScreenerHandler and WatchlistHandler. It lacks @HiltViewModel, so Hilt's ViewModel factory does not know about it, and injecting it into a screen probably fails at runtime. The same gap exists in the search ViewModels: SearchStaticIndexViewModel, SearchChartIndexViewModel, SearchDefaultViewModel and SearchRecommendationViewModel. I'm adding the annotation and its import to each one rather than writing a custom factory, because the constructors are already set up for injection.

getStrategyJson still reads stockScreenerHandler.strategiesJson. The handler now exposes getStrategiesJson() instead, so I'm switching to that call and keeping the runBlocking and first() logic as it is. The other files need the same kind of adjustment: SearchDefaultViewModel moves to searchHistory.searchHistories, and isPriceUpDownGreenUp becomes a function call. Any other users of these members still need a look. A test should confirm that each ViewModel can be obtained through Hilt, and that getStrategyJson returns the first value emitted by the handler.